The SOS relate data-transfer class is being renamed so its casing follows the project's Dto convention, and the SOS repository still refers to it by its old, all-caps name. Until every reference follows the rename, the build fails. The repository has to keep working exactly as it does now. It fetches related SOS entries, reparses list responses, turns parse failures into errors that carry the HTTP code, and maps the results to the domain model. Only the class name it uses should change.

In DoneSosRepositoryImpl, SosRelateDTO appears in the import, in two places where a successful BaseResponseDTO's successData is cast to a list before GMappers.convertSosRelateDtoListToSosRelateList is called, and in the reparsing path. There, data that is not handled by the earlier branch is turned back into JSON with gson.toJson. It is then parsed through a TypeToken of a list and wrapped in BaseResponseDTO.Success along with after, message, view, paging and the raw jsonObject. The class is being renamed to SosRelateDto, so each of these references has to follow, or the file stops compiling.

A typealias under the old name would also compile, but it leaves two names for one type, and the mapper's name already uses the Dto casing. A plain rename fits better. I also update the inline comment that names the type so it doesn't point at something that no longer exists. Nothing else about behaviour changes: the unchecked casts, the try around fromJson, and the error that carries the HTTP code all stay as they are. The TypeToken matters most, because the generic argument is kept at runtime and is what Gson builds the element type from.

Other references to the old name probably exist, such as the DTO file, the GMappers signature, and any other repositories. Those need a project-wide search. A test should check that a JSON array of relate entries still comes back as a success list of SosRelate, and that malformed data still gives an error resource rather than an exception.